Two problems need fixing. First, when reading the saved profile or the saved game fails partway, the record store that was opened is never closed. A failed profile load then goes straight on to write the settings back while the store is still open. Both loads should always close what they open.

Second, the opening bell of a fight can go missing. The phone reports the menu music's player as closed, and the bell waits queued for that. When the bell then starts, it can still be dropped by the 500 ms sound throttle. A queued sound should play once the old player has closed.

In loadProfile and loadGame the RecordStore is a local declared inside the try. closeRecordStore is only reached at the end of a successful read. If getRecord or one of the DataInputStream reads throws, the catch cannot see the store. loadProfile then returns saveProfile(), which probably opens the same "profile" store again, and loadGame just returns false. Either way the open handle is leaked. I'll declare rs as null before the try and close it in both catch blocks through one small static helper. The helper has to cope with two cases. The first is rs still being null because openRecordStore itself threw, for example when the store does not exist yet. The second is a store that is already closed: if the failure comes from closeRecordStore, the close may run a second time, so any exception from it is swallowed. In loadProfile the close must happen before saveProfile is called. I'm not moving the close into a finally, because the success path already closes and the return values stay as they are.

For audio, when the player update arrives and m_pendingaudio is set, the queued m_nextaudio is passed to playSound. The existing comment states that this restart still goes through the 500 ms throttle in playSound. The request was already accepted once when it was queued, so throttling it again can silently drop the bell when the music closes soon after. Clearing m_lastplayedMS to 0 just before the call should let it through, assuming the throttle measures against that field. That needs a quick check in playSound.

A test should start a fight from the menu with in-memory storage and deliver a CLOSED event for the menu music's player. MicroEmulator never sends that event itself. The test then checks that the bell's clip in m_audio was fetched.